When a signed-in member loads their favourite lists, the older favourites screens should open on a sensible default list. With no saved choice, that is the first list. A saved choice should be kept. Today the favourite lists still look up their settings through the old app store, so the default list id is not read from or saved to the app's current settings. Tests should pin this behaviour down.

FavouriteCollection gets its settings in getSettings() through App.getInstance().getDataManager() and the old unnamed.DataManager type. Its class comment says the default list id lives in a static field shared by every instance. Persisting that id needs a store that knows about it, and the current com.solbetor.mobile.common.DataManager interface has no such entry. I will add getDefaultFavListId and setDefaultFavListId to that interface. PreferencesDataManager implements them on its prefs under "FAVOURITE_LIST_ID", with 0 as the fallback, which probably means "none chosen". FavouriteCollection then switches to App.getComponent().getDataManager(), cast to DataManager. That getter probably returns only the DataManagerDelegate view, which is what the web services read. I am putting these methods on the app-side DataManager rather than on DataManagerDelegate, because they concern only the old screens, not the services.

The tests belong in OldQueriesTest and go through FavListQuery. For "ann", listNames should come back as Home then Work. If I clear the collection and refill it from a second query, defaultList should be Home, and 7 should be stored under FAVOURITE_LIST_ID in the "data_manager" preferences. That preferences file is probably the one PreferencesDataManager uses, which I still need to confirm. The setter uses apply(), and the test reads back through the same SharedPreferences, so the value should be visible straight away. A second test stores 8 beforehand, calls refreshDefaultListId, and expects Work, so a saved default is not overwritten by the first list.